Building a decimal column with bad arguments does not fail today. The constructor prints the error and returns normally, so the caller gets a column whose values are null and has no way to tell anything went wrong. An out-of-range variable number also hits the type lookup before the range checks run. Invalid columns should be refused with a real exception the caller must handle, consistent with the other column and record types.

Right now the ColonneD constructor checks, inside a try, that variable n has type 'D', that n is not above getNbvar()-1 or below 0, and that tab.length equals getNbval(). Each failure throws an ExceptAtlas, but the catch only calls AfficheToConsole() and swallows it. The constructor then returns an object with tabval null. The type check also comes first and calls ficd.getVar(n) before n has been bounds-checked. With a bad index that call could throw something other than ExceptAtlas. The generic catch would log that and swallow it, so the user never gets the clearer range message.

I'll make the constructor declare throws ExceptAtlas and rethrow after AfficheToConsole(), so the error still prints but also reaches the caller. I'll move the type check after the two range checks so getVar(n) only runs on a valid index. I could return a flag or leave a status field, but the code already builds ExceptAtlas objects with good messages, and rethrowing them fits better. The generic Exception catch stays as it is. ColonneE and ColonneC need the same reordering and rethrow, and Enregistrement's constructors should rethrow too. Callers of these constructors now have to handle or declare ExceptAtlas, which still needs a look across the project. A test should check that a wrong type, an out-of-range index on each side, and a wrong tab length each end in assertThrows.